The app's custom views read their XML attributes through different holder classes. ColorPickerPill uses app.base.res.WidgetStyleables and DelayBar uses com.talmelio.basecal.StyleableIds. Every view should look up its styleable arrays and indexes in one place, so attributes stay consistent and easier to maintain.

Right now ColorPickerPill.readAttributes obtains its TypedArray from WidgetStyleables.ColorPickerPill and reads the color and text through WidgetStyleables.ColorPickerPill_android_color and WidgetStyleables.ColorPickerPill_text, falling back to Color.BLACK for the color. DelayBar does the same job through StyleableIds. Having two holders means the two can drift apart from the generated R.styleable values. I'll add a single Styleables class in com.talmelio.basecal that forwards straight to R.styleable for HomeButton, DelayBar and ColorPickerPill. Then I'll switch both views to it instead of keeping either old holder, because neither one covers all views.

The attribute-reading logic stays the same. Only the source of the arrays and indexes changes, so the defaults and the null-attrs path behave as before. HomeButton and any other users of the old holders probably need the same switch, and the old classes can probably go once nothing references them. A test should inflate ColorPickerPill from XML and check that color and text come through.